The repair subsidy list fragment still calls helpers that no longer exist in their current form. These are the view-model lookup, the top-level string fallback, and the activity's swipeLayout property. Because of this it no longer compiles against the shared utilities and the list activity. It should build again and keep its current behaviour, like its sibling list fragments.

Today RepairSubsidyListFragment gets its view model lazily through resolveViewModel<RepairSubsidyVM>(). It imports valueOrFallback as a top-level function from unnamed. It reads the refresh layout through a property, (activity as? RepairSubsidyListActivity)?.swipeLayout. The related fragments for window subsidy and rescue omit are moving to the same conventions. The fallback becomes StringUtils.valueOrFallback, and the hosting activity exposes getSwipeLayout() instead of a property. This fragment has to follow the same pattern or it stops resolving.

I keep the changes minimal. I swap resolveViewModel for Koin's getViewModel, still inside the existing lazy block so the lookup is still deferred. I point the valueOrFallback import at StringUtils, so the call sites stay the same. I call getSwipeLayout() through the same safe cast, so a fragment hosted elsewhere still gets null and the swipe handling is still skipped. I should check that RepairSubsidyListActivity really declares getSwipeLayout() and that RepairSubsidyVM is registered with Koin. The main check is that the module compiles. A quick run should also confirm that the list loads and the refresh spinner still toggles.